Two tests in the training runner jobs test class each spell out the same sequence for editing a WOD description from the runner. Each opens the description editor, waits for "21-15-9", appends " then rest", saves, and waits for the server to have it. The copies differ only in the text the final server wait looks for. This duplication makes the tests harder to read and easy to let drift apart. The step should exist once, be documented as feature F12, and be reused by both tests. What each test checks afterwards must stay the same.

Right now two tests in the training runner jobs test class carry the same nine-line sequence, except for one string. It calls TestUser.nextStarted, taps R.id.description on the runner screen, and follows the started activity whose "generic_type" extra equals GenericType.WORKOUT_DESCRIPTION_EDITOR.ordinal(). It settles until the editor shows "21-15-9" and appends " then rest" to the editor's description TextView. It idles the main looper for a second, taps menu_save, and finally settles on the server until the training JSON contains some text. The first test (the one with "Fran") waits for "then rest". The Bench press test waits for "<@E3|Bench press> then rest". Apart from that string the two blocks are the same.

I want this in one private static helper, editDescription(screen, user, id), next to the other helpers such as boardShowsBoth. Its Javadoc will tie it to F12, like the other scenario helpers. The obvious alternative is a helper that takes the expected server substring as a parameter. I prefer to keep the helper's wait fixed on "then rest", which both cases need, and to let the Bench press test state its stricter expectation itself. Once the server contains "then rest", that test asserts with assertTrue that the fetched training also contains "<@E3|Bench press> then rest". That keeps the helper's signature small and makes the mention-preserving check visible where it matters, rather than hidden inside an argument.

The edge case is timing. In the Bench press test the old code settled until the full mention string showed up. The new code settles on "then rest" and then does a single immediate check. The save is probably one write that carries the whole description. If so, the mention and the suffix arrive together and the immediate assert is as strong as the old wait. If the server ever stored the suffix without the mention, the test would now fail outright instead of timing out, and that is the failure I'd want to see anyway. The Fran test loses nothing, because its wait string is unchanged.

The helper takes a FragmentActivity because both callers already hold the runner screen as one. It declares throws Exception, because the awaits and settles it calls can throw. The imports the inlined code already uses (Activity, TextView, Looper, Duration, GenericType, shadowOf) stay needed inside the helper. assertTrue needs a look to confirm it is imported next to assertFalse. Everything after the edit in both tests stays as it is: the Fran test goes on to nextStarted and startPart, and the Bench press test still settles until the runner's description view shows "then rest".

No new test is needed, since this is a refactor of test code. Both existing tests must still pass with the same behaviour. The Fran flow has to reach the WOD activity after editing. The Bench press flow has to confirm that the server keeps the exercise mention in front of the appended text and that the runner shows the updated description.